The older tab host screen misbehaves in several ways. It swallows every key, so Enter and other keys never reach the car location screen inside a tab. Back from another tab does not reliably return to the first tab. The exit confirmation and the update offer show blank titles, messages and buttons. The background update check never offers a newer version. Keys other than Back should reach the tab content. Back should return to the first tab, and ask to quit only from there. Both dialogs need readable Chinese text, and a newer version should be offered and open its download address.

Today `dispatchKeyEvent` in `TabHostNew` ends with `return true` for every event, so nothing reaches `super.dispatchKeyEvent`. That is why the embedded activities, such as the car location screen, never see Enter. The Back branch decides between `showTab(tabTag)` and the quit dialog by testing `tabTag != 0`. That checks a stored field, not the tab the user is actually looking at. So it can pick the wrong branch after the user opens another tab, for example through `main_menu5_ll`.

I'll compare `tabHost.getCurrentTabTag()` with "menu_" + tabTag, the tag `showTab(tabTag)` would bring up. If a different tab is showing, Back switches to it. Otherwise it offers to quit. This ties the decision to the visible state rather than a counter that has to be kept in sync. For the return value, I'll consume Back (both down and up, since only the up action does anything) and hand every other key to super. That mirrors how the sibling `TabHostActivity` hands keys other than Back to super. The quit dialog gets "提示", "确认退出吗？", "确认" and "取消" instead of empty strings.

The update offer fails because `updatehandler` calls `checkVersion(false)` on the main thread. That method opens an `HttpURLConnection`. On current Android, the main thread refuses network access, and the `catch (Exception e)` just prints the stack trace, so nothing ever appears. I'll run `checkVersion` on a plain `Thread` started from the handler. An AsyncTask or executor would also work, but a thread keeps the change local and matches how simply the rest of this class is written. The cost is that everything touching the UI inside `checkVersion` must return to the UI thread. That means the Toast and `builder.create().show()` go through `runOnUiThread`, and `builder` becomes final so the Runnable can capture it. The update dialog gets the title "版本升级" and the buttons "升级" and "取消". The check address moves to https, as it does in `TabHostActivity` and `MainActivity`.

For edge cases, the activity may finish before the thread returns, so showing the dialog then could fail. That still needs a look, but it is no worse than before. The positive button builds its Uri from `info.getUrl()` and starts the viewer activity from the UI thread, which stays as it is. Building the `AlertDialog.Builder` on the worker thread only sets up parameters. The dialog is created and shown on the UI thread.

A test should pin down that Enter on the first tab reaches the car location screen. It should check that pressing Back after opening the `main_menu5_ll` tab leaves `NewTaskMainMenu` as the current activity. With the backend advertising a higher version, it should wait for the update dialog to appear, confirm it, and check that the started activity's data equals the advertised url.